The three menu item tables in MenuScreens are named menuIdsA, menuIdsB and menuIdsC. These names say nothing about which menu each table feeds. To find out, you have to trace each one to where it is drawn. One table lists the in-game menu entries. The other two are alternative lists for the main menu: one is used when the player has only the starting progress, the other once more has been unlocked or cleared. I want names that state each table's role, so that menu code and the scripted game driver that walks these menus can be read without that tracing.

MenuScreens holds three static int arrays of string indices. The first, {1, 3, 4, 9}, is used by the in-game menu drawing routine. That routine renders the previous, current and next entries around menuIndex and wraps at both ends. Up and down keys move the index with the same wraparound. On confirm it switches on the selected value, and each entry leads to a different screen via setCurrentScreen. The other two arrays, {2, 3, 4, 5, 6} and {2, 1, 3, 4, 5, 6}, are picked by drawMainMenu. It uses the shorter one when availableMask is 1025 and clearedMask is 0, and the longer one otherwise. The longer list adds item 1, which probably corresponds to a continue option. The only problem is the names: A, B and C carry no meaning.

I'll rename them to gameMenuItems, mainMenuItems and continueMenuItems. "gameMenuItems" fits the first table because it is the menu reached during play, and the driver's label about going "back to the map" through item 9 supports that. "mainMenuItems" is the default main menu list. "continueMenuItems" is the extended main menu list that shows once progress exists. I considered merging the two main-menu arrays into one list with a conditional insertion of item 1. That would change how menuIndex maps to items and could shift behaviour, so a pure rename is the right scope. I also leave availableMask, clearedMask, idxMenuB and menuCountA alone. They are vague too, but their meaning is not established by this code, and renaming them belongs in a separate change.

Every reference has to move with the rename. Inside MenuScreens that means the three drawFontText calls, the bounds checks on length during key handling, the switch on the selected item, and the two assignments in drawMainMenu. Outside, the game driver reads these arrays directly in two places. The first is a pressUntil condition that waits for the in-game menu entry equal to 9. The second is the choose helper, which repeats the availableMask/clearedMask test to pick the right main-menu list. Both must use the new names. I should also search the rest of the project for any other reader of the old field names, since they are public static and could be referenced anywhere.

The array contents, their order and the selection condition must stay exactly as they are. The driver's choose helper mirrors drawMainMenu's condition and navigates by comparing items[menuIndex] with the target. If the order or values shifted, it would press DOWN looking for an item at the wrong position. The rename keeps the literals identical, so the index arithmetic and the wraparound on menuIndex behave as before.

For verification, compiling confirms that no stale reference remains. Running the scripted driver through both main-menu states should show unchanged behaviour: fresh progress with mask 1025, and a later state where item 1 appears. So should a return to the map via entry 9 of the in-game menu. A test could pin that each table still has the same length and contents, and that the chosen main-menu table still depends on the same mask condition.